`PersonalMarketFragment.requestStockPriceComplete` writes each returned stock's fields to the local store on a background thread. It then tells the presenter it is done on the main thread. The trouble is that it is written against types and methods with unclear short names (`b0_2.q1`, `I5`, `a4`, `ja.b_2`, `.b(...)`). Nobody can read it or safely change it. It should be written against the standard RxJava 2 API instead. The behaviour must stay the same, and the fragment must keep sharing its disposable container with `BaseOptionalMarketFragment`.

Today the method builds an observer of type `db.e_2`. Its `onComplete` calls `mOptionalMarketPresenter.a()` and its `onNext` does nothing. The source comes from `b0_2.q1` with an `e0_2` whose `a(d0_2)` callback does the work. If `stock` is non-null and `getActivity()` is non-null, it calls `mSelfStockDao.updateStockFields` for each `SelfStock` with the current user id. It then calls `onComplete` in every case, so the presenter is notified even when there is nothing to write. The chain then calls `I5(b_2.d())`, `a4(ha.a_2.c())` and `d(observer)`. By their position these are probably subscribeOn an io scheduler, observeOn the main thread, and subscribe. Finally the container is created lazily as `ja.b_2` if it is null, and the observer is added with `b()`.

I'll express the same flow with RxJava 2's standard API. That means a `DisposableObserver` and `Observable.create` with an `ObservableOnSubscribe`. The work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. The observer goes into a `CompositeDisposable` via `add`. The project's new scheduler helper only covers `Single`, and this is an `Observable`, so I'll write the two scheduler calls inline rather than stretch that helper. The field `mCompositeDisposable` is declared in `BaseOptionalMarketFragment` as a `SubscriptionGroup`. It has to become a `CompositeDisposable` there too, or the lazy creation and `add` won't compile. The base class already creates it eagerly, so the null check here is only defensive, but I'll keep it as it is. The other callers of that field still need a look to make sure they use the new method names.

A test should check three things. With a null list, or with no activity attached, the DAO is never touched but the presenter callback still fires on the main thread. With a list, `updateStockFields` runs once per stock with the session's user id. And the observer ends up in the container, so that disposing the container probably cancels a pending write.